Logging in with a correct phone number and password currently does nothing visible. The user is not remembered, the chat service is not signed in, the login screen stays open, and the main screen's chat and contacts tabs never refresh. A successful login should do all four.

The success callback of UserRequestApi.login in LoginActivity is empty, so the login flow stops once the app server answers. The user info is never stored in UserPreferences. That matters because MainActivity checks it to decide whether to open the login, and the application's token and user-id providers read it. The chat login (loginHuanXin) is also never reached. Its success path only closes the dialog and shows the dengluchenggong toast, so nothing tells the rest of the app that login finished.

My fix has three parts. I store the returned UserInfoModel first. Then I call loginHuanXin with data.getId() and the typed password, because the IM user name is the user id. Finally, inside the UI-thread runnable after the chat login succeeds, I post an EventCenter carrying UserEventConstants.EVENTCODE_LOGIN_SUCCESS on EventBus. I use a broadcast rather than calling finish() directly because MainActivity refreshes both fragments on that event, and the class comment says the screen closes when it arrives. I still need to check what a failed chat login leaves behind, given the user info is already stored by then. A test should check three things. The user info is saved. loginHuanXin receives the id and password. The event is posted exactly once after the chat login succeeds, and not at all when it fails.